The search dialog view model factory and its provider still depend on the old `config.ConfigProvider` type. The rest of the app is moving to `constants.ConstantsProvider` and to a single `javax.inject.Provider` abstraction. The search dialog wiring should accept and pass on the constants provider so it compiles and stays consistent with the rest of the injection code.

Right now `SearchDialogViewModelFactoryProvider` holds three providers: `SearchDataSource`, `ConfigProvider` and `SearchItemMapper`. It exposes a static `create` that builds a `SearchDialogViewModelFactory` from them. The factory itself is switching to `Provider<ConstantsProvider>` and to implementing `viewmodel.hilt.ViewModelCreator` with a `create(SavedStateHandle)` method. So this provider's constructor and `create` signature no longer match what the factory's constructor expects. The fix is to swap the import to `constants.ConstantsProvider` and change the generic argument in the field, the constructor and `create`.

I'm keeping the field and parameter name `configProviderProvider` as is. Renaming it would only add churn without changing behaviour, and the factory also keeps its `configProvider` name. The providers are still passed through unresolved, so dependencies are still fetched on each view model creation. `SearchDialogViewModel` probably has to take a `ConstantsProvider` now, and I need to check that. I also need to check the module or component that supplies `Provider<ConstantsProvider>` to this class. A test should build the factory through `create` with stub providers and confirm that `create(handle)` calls each provider's `get()` and returns a view model.